When the user closes a rewarded video from the correct-answer dialog under the double-reward placement, the app asks the server for the double reward every time, even if the video was skipped or its reward never verified. Users can earn the double reward without completing the video. The double reward should be requested only when the video actually shown has verified its reward, for both the GDT and CSJ ad sources. Closing the video should still dismiss the dialog and send the click report.

Right now AnswerRightDialog handles close the same way for both ad sources. GDT's onADClose and CSJ's onAdClose each dismiss the dialog, call reportClick(), and call viewModel.requestDoubleReward() whenever adType is "16". The reward callbacks only log: GDT's onReward logs "onReward", and CSJ's onRewardVerify logs the verify flag, amount and error fields. So whether the SDK verified the reward has no effect on what happens at close. That is the bug. Close fires whether or not the reward was earned.

I'll keep a rewardVerified field on the dialog. GDT's onReward sets it to true, and CSJ's onRewardVerify sets it to the rewardVerify value it receives. The "16" branch on close then also requires the flag. The "15" branch keeps calling closeAndRefresh, and the dialog dismiss and reportClick stay unconditional. I considered moving requestDoubleReward into the reward callback itself, but that would run before the user has closed the video, and it would separate the request from the dismiss flow the code already has. Gating at close changes the least. The companion view models and dialogs get the same treatment, with the same field, the same resets and the same checks.

The flag has to be reset, or a verification left over from one video could unlock the next. I reset it to false right before gdtRewardVideoAd.loadAD(), next to gdtVideoLoaded, and in onRewardVideoAdLoad next to videoCached. One open question is ordering: if an SDK ever delivered its reward callback after close, the double reward would be silently lost. Tests should cover these cases. Closing without a reward callback must not call requestDoubleReward. A verified close must call it. A CSJ verify with rewardVerify false must block it. Loading a new ad must clear a previous true.